On the profit list, when a later page comes back with nothing more, the list does not stop offering more loading. When a later page fails, that page is skipped on retry and the whole list is covered by the empty or error view. Loaded items should stay visible, with more loading ended or retried correctly.

In the success callback, the empty-result branch hides llTitle and calls mEmptyLayout.showEmpty(). Its alternative branch does nothing, so the adapter keeps claiming there is more. That alternative is probably the "later page returned nothing" case. There I want profitAdapter.setHasMore(false), so the footer stops asking for pages.

In onFailure, every failure swaps the list for the empty view (network present) or the error view (no network). On a later page that hides rows the user already has. currentBasePage was probably already incremented before the request, so the next scroll asks for the page after the one that failed. I roll back with currentBasePage-- when it is above 1 and leave mEmptyLayout alone. Page 1 keeps its existing empty/error behaviour. resetLoadingStatus still runs after the callback. A test should check that a failed page 2 leaves the items visible and that the next request asks for page 2 again. It should also check that an empty page 2 turns hasMore off.